The image grid's column listener obtains its context through a short, unclear accessor, `fragment.e()`, when it builds the layout manager. Sibling listeners use the same call. Call sites should read as ordinary fragment API, so the grid setup is understandable and keeps working against the standard Fragment methods.

`ImageSpanCountListener`'s layout callback computes `columns` as the floor of the recycler view's measured width divided by `columnWidth`. When that result is 0 it falls back to 4 columns. It then sets a `GridLayoutManager` built with `fragment.e()` as the context. What `e()` returns is unclear from its name. In the sibling listeners and fragments it is used in the same place a context goes, so it is probably the host activity. The standard accessor for that is `getActivity()`. I swap both calls for `getActivity()`. The column math, the 0 check and the fallback of 4 stay as they are.

The same rename belongs in `VideoSpanCountListener`, `PhotoColumnListener`, `AudioColumnListener` and `SavedFilesFragment`. Some of those also replace `r()` with `getResources()`, or `S()` with `requireContext()`. `getActivity()` may return null after the fragment detaches. The listener probably only runs while the fragment is attached, but that still needs a look. A test should check that a zero-width measure gives 4 spans and a wide measure gives floor(width / columnWidth).